The McEliece private key is built through a class named CipherSession, which hides what the object is and makes key code and its tests hard to follow. I want a properly named private-key type that accepts the same inputs and rejects the same bad Goppa polynomials.

Today the tests build the key with CipherSession, passing the code length, block size, field, Goppa polynomial, two Operand permutations and a Bounds matrix, in that order. One test expects construction to go through with a polynomial that has no roots in GF16. The other expects an ArithmeticException for RandomSource(GF16, 1, 1, 1), with null permutations and a null matrix. So the exception has to come from the field and polynomial alone. I am adding McEliecePrivateKey, extending KeyHolder with super(true). It stores every argument as a public field and keeps the same parameter order, so callers only change the class name. Its constructor runs LeafEvaluationSession.initialize and constructs a ColorSchemeParams that it then throws away. Only those calls' effects matter, probably including the root check.

The null arguments are only stored, never dereferenced, so they cannot hide the expected exception. Other callers of CipherSession, and whether that class stays, still need a look. The tests should confirm that a good key builds, that every check-matrix column times g(j) gives back (1, j) for j below 16, and that a polynomial with roots in the field throws ArithmeticException.